In the AP protocol result handler, the success path stores a handler message in a throwaway local variable and imports android.os.Message only for that. The same pattern appears in sibling home-page tasks. It should read as a single chained call, with the import gone and behaviour unchanged.

Right now, when result == 0, ApProtocolResultHandler obtains message 2 carrying the event from owner.page.handler. It holds it in a local Message, then calls sendToTarget. Then it sets conHsType and conStatus. The local is never used again, so it adds nothing, and it is the only reason android.os.Message is imported. Chaining obtainMessage(2, event).sendToTarget() keeps the same what value, the same object, the same target and the same order relative to the field updates. Removing the import is then required for a clean build without unused-import warnings.

The non-zero path, which clears connectPending per the comment, stays as it is. I'm applying the same cleanup to PeerProtocolResultHandler, ResetHomeTask and ResetSendingFlagTask so the handlers match. No new behaviour needs testing. An existing or simple test should confirm that message 2 with the event still reaches the handler on success and that conStatus becomes "connected".